On the "my evaluations" screen, loading more reviews breaks after one failure. If a user taps "load more" while offline, the request fails, but the next tap after the connection returns skips a page. With 21 evaluations and a page size of 20, the 21st never appears, and the list stays stuck at 20 entries. A failed load-more should leave paging exactly as it was, so a retry asks for the same page and the missing items show up. This matters because any brief network drop currently hides reviews from the teacher until they fully refresh the list.

The failure callback for the evaluation list, MyEvaluateActivity$8.onFailure, dismisses the progress dialog and refreshes the list view, and nothing else. Judging by the symptom, the load-more path advances pageNumber before it makes the request, probably inside the load-more handler, and then sets loadingMore. On success the advanced page is the right one. On failure, for example when there is no active network, the counter stays one ahead. The next load-more then asks for the page after the one that never loaded, and its items are skipped.

My fix is to roll the counter back in onFailure: when activity.loadingMore is set, decrement pageNumber before refreshing the list. I could instead move the increment into the success callback, but that means changing where the request is built and which page it reads, and success handling probably has other duties. Undoing the step on failure keeps the change small and local. I limit it to loadingMore so that a failed pull-to-refresh, which probably resets to the first page itself, does not push the page below its start. I still need to confirm that loadingMore is cleared on every path, success and failure alike, or a later refresh failure could decrement wrongly. That probably happens in refreshListView or the load-more setup and needs a look.

The test should store 21 evaluations for one teacher, open the full list, and wait for 20 rows. It then clears the active network info through the Robolectric ConnectivityManager shadow, clicks the footer's "more" view, restores connectivity, clicks again, and waits for the adapter to reach 21. Without the rollback, the second request asks for a page that is empty and the count never reaches 21.